The message-center test covers deleting a single selected notice, but it never checks the "select all" control in edit mode. We want the test to confirm that select all marks every notice, that tapping it again clears the selection, and that the delete counter follows both taps.

In MessageTest, the test switches the message screen into edit mode through the toolbar's right title. It taps the first notice row and checks that the delete button reads "删除(1)". It then deletes that notice and confirms in the dialog. The tv_delAll toggle on the notices fragment is never exercised, so a broken select all or deselect all would go unnoticed.

I'll fetch the tv_delNumber view first. Then I tap tv_delAll once and expect "删除(2)", since the fixture appears to hold two notices. A second tap should bring it to "删除(0)". After that comes the existing single-row tap, which should still give "删除(1)". Running it in this order also checks that the row tap works correctly after the state has been toggled. Putting it in the existing flow avoids a separate setup. The later deletion and the check on the kept aumId stay the same.